On the return/exchange reason screen, if a user opens the camera to add a photo and then cancels, the screen still acts as if a photo came back. The photo slot should stay empty and the add-photo button should stay visible, so the user can try again or pick from the gallery without a bogus entry being attached.

Today `onActivityResult` in `ChangeReasonActivity` calls `reslutDispatcher(requestCode, data)` no matter what `resultCode` is. For the camera request that probably means the dispatcher treats the call as a capture and fills a photo slot even when the user backed out, which hides `cytj_btn_img_none_add`. The simplest fix is to return early when the request is `CAMERA_REQUEST_CODE` and the result is not `RESULT_OK`. I'll scope it to the camera only. The gallery path may already handle a null `data`, and I don't want to change its behaviour without looking at the dispatcher; it still needs a look.

For the test, I'll extend `returnWithReasonAmountAndPhotos` in `OrdersTest`. It should open the picker dialog, tap `btn_cytj_camera`, and feed back `RESULT_CANCELED` with null data. After settling, it asserts the add button is still `View.VISIBLE`. Then it taps the camera again on the same dialog and runs the existing capture-and-gallery flow, so the test also shows that a later real capture still works.